The utility class named `RomUtils2` says nothing about what it does. It holds ROM checks that compare against the ROM name in the tool config. It should get a descriptive name, and every caller, including the guide-flag check in `MainTabPresenter`, should keep working with the same behavior.

`MainTabPresenter.consumeGuideFlag()` returns false right away unless `RomUtils2.isRomB()` holds. Only after that does it read the guide flag from `cacheModel`. The helper class holds the ROM names `romNameA`, `romNameB` and `romNameC`, read through `StringCrypto.decrypt`. The "2" suffix tells a reader nothing about that. I'm renaming the class to `ConfiguredRom` and adding a short doc comment, which makes the call read as "is the configured ROM B". The other option is to keep the old name and only add a comment. I'm not doing that, because the unclear name would still show at every call site.

This is a pure rename. The method name and its logic stay the same, so `consumeGuideFlag` keeps its early return and its flag handling. In this file only the import and the one call need updating. Other callers of the class probably exist and still need a search so none is left on the old name. No new test is needed beyond a build. A test could check that `consumeGuideFlag` still returns false when the ROM is not B.